The view holders, activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). With the generic findViewById these casts are redundant and lint flags them as noise. Remove the redundant casts across the app while keeping behaviour identical.

In BlogView's constructor, tvDate, tvTitle, tvDescription, ivImage and layout are each assigned through a cast on itemView.findViewById. The same pattern shows up in ItemAdapter, LostItemAdapter, ParamAdapter, ImageAdapter, the activities, the fragments and Bindshot's radio-group listeners. findViewById is generic here, since the surrounding code compiles without the casts, so the return type is inferred from the variable it is assigned to. That makes the casts pure redundancy. Dropping them is the natural fix. Suppressing the warning would leave the noise in place.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. The layout IDs are untouched. The project Fragment helper's own findViewById simply returns rootView.findViewById(id) and lets inference carry the type. Its generic signature and callers, such as lvDeviceStatus in HomeFragment, probably still need a look to confirm they infer correctly. Nothing new needs testing. A clean build and the existing screens rendering as before are the check.